The widgets in this codebase convert dp to pixels through several different helpers. Most call DensityUtil from the lordenor util package, some call DensityUtils, and the method names vary between dip2px and dp2px. The shared library already provides UnitUtils.dipToPx for the same job. The scattered duplicates make it unclear which conversion is the real one and leave old utility code that cannot be removed. The text option widget and its sibling views should use the shared library's conversion, so that every view sizes itself the same way and the old helpers can be retired.

TextOptionWidget converts dp to pixels in several places. The constructor computes the compound-drawable padding for indicatorText. setInvicatorText and the two methods that set the right and left indicator drawables each recompute a 10 dp pad and then use a quarter or a half of it, depending on whether the indicator text is empty. createTextView converts defaultPadding, which sets both the left padding and the drawable gap. Every one of these calls goes through DensityUtil.dip2px from the lordenor util package. Sibling views use the same helper or close variants: TabSpec calls DensityUtils.dip2px, and CircleNavigationBar calls DensityUtil.dp2px.

What is needed is one conversion source. UnitUtils.dipToPx in the solvatia core control util package takes a context and a dp value, the same shape as the old helpers. So in this file the work is an import swap plus renaming each call site. I am not wrapping the old DensityUtil so it forwards to the new helper, because that would keep the duplicate class alive and the goal is to drop it. The same swap applies to LineTextView, CircleNavigationBar, MyScrollView, SubscribeView, TabSpec and PhotoAibumFragment. A few of those also move to other renamed helpers, such as Loger, DebouncedClickListener and the util-package AnimationUtils. Any remaining DensityUtil references elsewhere in the project still need a search before the old class can go.

The main risk is rounding and return type. The callers here assign the result to an int, and LineTextView and SubscribeView pass it as the default to getDimension. That only works if dipToPx returns a numeric type those spots accept, and probably it returns an int. Whether dipToPx rounds the same way as the old dip2px still needs a check. If it rounds differently, pad / 4 and pad / 2 could shift by a pixel, and the comment in setInvicatorText that gives 7 or 15 px at 30 px would have to be rechecked. The defaultPadding conversion and CircleNavigationBar's dp-based radius carry the same concern.

A test should fix pixel values at a known density. It should check the indicator drawable padding for empty and non-empty text, the left padding that createTextView produces from defaultPadding, and that dipToPx(context, 10) matches the value the old helper gave.